The fitness session helper still refers to the old support-library classes through short, unclear names. It casts the activity to one, builds its maps with another, and drives the fragment manager and a raw fragment transaction through single-letter methods. The rest of the app is moving to the named androidx classes; the activities now extend AppCompatActivity. This helper needs to work against those same classes so it still builds, accepts those activities and stays readable. The session flow itself should behave exactly as it does today.

Right now FitSessionHelper builds a fitness client by hand. It fills `optionalApiSettings`, `apis`, `apiOptionalFlags` and `clients` with instances of `b.f.a_2`. It casts `this.activity` to `b.k.a.e_2`, and the comment there says a non-matching activity throws ClassCastException. Then it looks up or creates a `j2` lifecycle fragment under the tag "SupportLifecycleFragmentImpl". It finds the fragment with `fragmentActivity.q().c(...)`. It adds a new one by casting `q()` to `k`, building a `b.k.a.a_2` transaction, calling `d(0, lifecycleFragment, tag, 1)` and then `h(true)`. None of these names say what they are. Since the activities are moving to AppCompatActivity, code tied to these short names is the part most likely to break.

From how they are used, I read the roles this way. `b.f.a_2` is a map with `keySet()`, so it is the collection ArrayMap. `b.k.a.e_2` is the FragmentActivity. `q()` is the support fragment manager, and `c(tag)` is a lookup by tag. `k` is the fragment manager implementation and `b.k.a.a_2` is a transaction on it. The call `d(0, fragment, tag, 1)` is an add with no container, and `h(true)` is a commit that allows state loss. MainActivity already swaps `q().b(id)` for `getSupportFragmentManager().findFragmentById(...)`, so `c` being find-by-tag fits that pattern.

I don't want to keep the cast to the manager implementation and build the transaction object directly. The public API covers the same thing as one chain: `getSupportFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. It leaves no internal opcode like that `1` behind, and it needs no cast. The `FragmentActivity` cast stays a plain cast on purpose. Its comment and the ClassCastException behavior carry over with only the type name updated. An AppCompatActivity is a FragmentActivity, so MainActivity and HistoryActivity still pass it.

`Status` is also referenced bare in the result-waiting code. There, a 15-second await falls back to `Status.j` on timeout and to `Status.h` on interruption. Then the code casts `result.d()` to `Status` and reads `d()` for success. I'll write it fully as `com.google.android.gms.common.api.Status` in those three places. That probably keeps it unambiguous if another `Status` is or becomes visible in this file. The timeout length and the fallback logic stay the same.

A few edge cases are worth keeping in mind. The existing lookup also accepts a cached fragment from `j2.b0`, and a fresh one is still created when the found fragment is null or has `n_2` set. That path is unchanged apart from how the fragment is fetched and added. The commit allows state loss, as before, so a call after onSaveInstanceState still doesn't throw. The tag string has to stay exactly "SupportLifecycleFragmentImpl", because the lookup and the add must match. The `c.d.b.a...` Play Services types, `j2`, `i0` and the `q` precondition helper stay as they are; besides the `Status` references, I'm only touching the support-library side. The import of `b.k.a.k` goes away and FragmentActivity is imported instead.

Other files are changing in the same direction: MainActivity, HistoryActivity, and WorkoutHelper's realm parameter type. I still need to check that nothing else passes this helper an activity of the old type. A test should build the helper from an AppCompatActivity and check that exactly one fragment with that tag ends up attached. A second run should reuse that fragment rather than add another. A separate case should confirm that a non-FragmentActivity still fails with ClassCastException. The result path also needs a test: an await that times out should yield the `Status.j` outcome instead of blocking.